The preference-writing blocks for player settings, such as the external player choice, cast the DataStore preferences they receive to an opaque type, C1.b_2, and their keys are typed as C1.g. This hides what is actually being edited. They should be typed as the real DataStore mutable preferences and preference key types, so the code is readable and checkable.

StoreExternalPlayer's invoke currently casts the incoming preferences to C1.b_2 before calling create. invokeSuspend then casts this.scope to C1.b_2 and calls e with PlayerPreferenceKeys.EXTERNAL_PLAYER and the enum's name(). The type name says nothing about what it is. In context it is the mutable preferences passed into a DataStore edit, so the cast should name androidx.datastore.preferences.core.MutablePreferences. I keep behaviour identical. The e call, the key, and storing name() as the value all stay as they are. Only the declared type in the casts changes. I don't rename e in this pass, because that is probably a wider change.

The same cast appears in the sibling store blocks. StoreSubtitlesByDefault, StoreDisplayModeSetting, StoreSoftwareDecoderFlag, StoreAudioOffset and the per-channel ones get the same treatment. The per-channel ones also retype the C1.g key locals as Preferences.Key. Other places that reference these types probably need a look so they stay consistent. A test should check that storing an external player still writes its name() under EXTERNAL_PLAYER and that it can be read back.